The About screen and the code around it refer to the about-page and bottom-dialog libraries through single-letter or suffixed names such as `g`, `i`, `a_2`, `b_2` and `d_2`. They also override hooks called `a(...)`. Nobody can tell what a section header, text card, contributor entry or licence entry is, which callback runs when, or which dialog method shows or dismisses. These places should use the libraries' readable public API instead, with the redundant casts dropped. The About page, the settings pickers and the SSL prompt must behave exactly as they do now.

Today `AboutActivity` extends `AbsAboutActivity` and overrides two methods both named `a`. One takes the icon, slogan and version views and fills the header. The other takes `Items` and builds the list: an introduction header and card, then a developer header and contributor entry only when `ConstantConfig.isShowAd()` is false, then an open-source header and eight licence entries. At the end it calls `a((i) new AboutDeveloperClickListener(this))`. The list types are `b_2`, `a_2`, `d_2` and `g`. The card constructor is given an explicit `CharSequence` cast, and `onCreate` and `onResume` cast `this` to `Context` and `Activity`. The listener implements `i` through a method `a(View, d_2)` and reads the link from a field named `d`.

None of these names say what they are. I can only work out which class is the header and which is the licence row from the order of the calls and the arguments. The same style appears elsewhere. `SettingFragment` and `SslErrorController` build bottom dialogs through chained calls all named `a`, `b` or `c` on `com.a.b.a` types, so one overload of `a` sets a title, another sets a custom view, and a third builds or shows. This is the real cost: any edit risks calling the wrong overload.

The fix I want is to call these libraries by their readable public names. For the about page those are `Category`, `Card`, `Contributor`, `License`, `OnContributorClickedListener`, the hooks `onCreateHeader` and `onItemsCreated`, `setOnContributorClickedListener`, and the contributor's `url` field. For the dialogs they are `BottomDialog`, `BottomDialog.Builder`, `setTitle`, `setCustomView`, `build`, `show` and `dismiss`. I could instead leave the calls alone and add comments or thin wrapper classes. That would only describe the unclear names without removing them, and the wrappers would be one more layer to keep in step. The build configuration probably needs a look so the dependencies that provide these names are the ones on the classpath; I still have to check that.

A few details need care. The overrides must match the base class signatures exactly. Otherwise they become unrelated new methods and the page renders with no header or no items. `@Override` stays on both, so the compiler catches a mismatch. I am removing the `CharSequence` cast on the card. That is fine only if `Card` accepts the `String` from `getString` without an ambiguous overload, so I need to confirm its constructors. The `Context` and `Activity` casts are redundant because the activity already is both. I will also drop the imports that become unused. The item order must stay the same, and so must the ad check that hides the developer section. The listener must still return `start()` as the click result and still pass `setFullscreen(true)`.

Beyond this activity, other code has to move with it. `AboutDeveloperClickListener` changes to the new interface, method and field. `AboutActivityTest` changes its imports and casts. `SettingFragment` changes its three list pickers, and `SslErrorController` changes its `cancelLoad`, `proceedLoad` and prompt-building code, all to the readable dialog API. Those files may hold more uses that still need a look.

The test should pin down the behaviour that must not drift. With ads shown, the list has one card, eight licences and no contributor, and the card's text starts with "ScanMaster". With ads off, there is exactly one contributor. Tapping it starts `BrowserActivity` with the contributor's `url` as the URL extra, sets the fullscreen flag and leaves the progress-bar flag unset.